The activity code refers to resources by raw integer IDs, such as a colour, layouts and the launcher icon. This makes it hard to read, and it breaks silently whenever resource IDs are regenerated. Every resource lookup should use its symbolic resource name.

MainActivity passes bare integers to getColor for the status bar colour, to setContentView, and to BitmapFactory.decodeResource in shareImage. These numbers only match the current build's generated R values. If anything shifts the ID assignment, the activity loads the wrong resource or crashes, and a reader cannot tell what is meant. I'm mapping them to R.color.color_top, R.layout.activity_main and R.mipmap.ic_launcher, and the same goes for PolicyActivity and Splash_Activity. Splash_Activity needs an explicit import of the app's R class. MainActivity probably resolves R from its own package already, since it already uses R elsewhere, but I should confirm that it compiles.

While I'm in Splash_Activity, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which also makes the comment explaining it unnecessary. I'm not changing behaviour, only references, so the key check is that each symbolic name resolves to the resource the old integer pointed at. A smoke test should launch each activity and confirm that the right layout inflates, that the status bar colour applies, and that sharing the image still decodes the launcher icon.